The generated Avro record class ChangeContext refers to types and methods whose names are unclear and do not match the Avro library API: the decoder, reader, writer and builder base types, and the helper calls inside the builder. Because of this, the class probably does not build against Avro, and its Builder never produces a ChangeContext. I want the class to use Avro's real public API so that encoding, decoding, Java serialization and the builder all work. The sibling records ChangeAuthority and AccessGroup have the same problem and should be brought in line too.

Right now ChangeContext declares its DECODER, getDecoder and createDecoder with a type called a_2, and fromByteBuffer calls DECODER.b(blob). WRITER and READER are typed f_2 and e_2, and writeExternal and readExternal call a(...) on them. toByteBuffer calls ENCODER.a(this), even though ENCODER is declared as org.apache.avro.message.BinaryMessageEncoder. The Builder extends d_2, and both of its copy constructors call RecordBuilderBase.d, a().h(...), c()[i].u() and b()[i]. I can't tie any of these names to the Avro classes the file otherwise uses, so the class probably fails to compile.

The fix is to map each unclear name to the Avro member that plays the same role. a_2 becomes BinaryMessageDecoder, since it is built with MODEL$, SCHEMA$ and an optional SchemaStore, and b(blob) becomes decode. f_2 and e_2 become DatumWriter and DatumReader, because MODEL$.createDatumWriter and createDatumReader return those, and their calls become write and read. ENCODER.a becomes encode. In the builder, d_2 becomes SpecificRecordBuilderBase. RecordBuilderBase.d becomes isValidValue, a().h becomes data().deepCopy, .u() becomes schema(), c() becomes fields() and b() becomes fieldSetFlags(). I keep the fully qualified org.apache.avro.data.RecordBuilderBase calls as they are. I still need to check that BinaryMessageDecoder, DatumReader, DatumWriter and SpecificRecordBuilderBase are imported in this file, because the new declarations use their short names.

The Builder also has no build(). The RecordBuilder contract probably requires one, and without it the builder can't produce a record anyway. I'll write build() the way Avro's generator does. It creates a new ChangeContext and, for each of the six fields in schema order (sam_hsm_id, timestamp, auth_id, key_id, key_version, fcs_device_id), takes the builder's value when fieldSetFlags() marks it set, and otherwise takes defaultValue(fields()[i]) cast to the boxed type. I could instead build the record through an all-args constructor, but assigning fields directly matches how the copy constructor already reads the record's public fields, so I'll stay with direct assignment.

The main edge case is a field that was never set. defaultValue throws AvroMissingFieldException when the schema gives no default, and I rethrow that exception unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. Five of the fields are primitive long or int, so the casts to Long and Integer unbox the default. That is fine as long as the defaults are not null. The code comment says the six blocks must stay in step with the schema's field indexes. The same index order must hold in build(), and I'll keep it.

ChangeAuthority and AccessGroup have the same declarations and the same missing build(), so they need the same changes with their own fields and casts, including the List<Section> cast in AccessGroup. RemoteServiceExceptionRecord imports RecordBuilderBase from a package named builder. It should import org.apache.avro.data.RecordBuilderBase instead, and it also needs a build() that passes getValue() and getCause() to its constructor. Other generated records probably need a look for the same pattern.

Tests should cover several things. A record built with every field set should survive a toByteBuffer/fromByteBuffer round trip with equal values. The same should hold for writeExternal/readExternal through object streams. Both copy constructors, newBuilder from a record and from another builder, should keep the set flags and values. A test should also confirm that building with a required field left unset throws AvroMissingFieldException rather than a wrapped runtime exception. Finally, createDecoder with a SchemaStore should still decode messages that the shared ENCODER produced.